The first-success dialog still talks to the ad presenter through the old builder, callback and load names. The rest of the app is moving to one ad presenter API, so this dialog no longer builds against it. If its overrides silently stopped matching, load failures and shows would go unnoticed. The loading indicator could then stay up and the dialog might never close. It should request, show and preload ad 44010 through the shared API, with the same handling as before.

Right now requestAndShowAd builds the presenter for AdTag.AD_44010 with showWhenLoaded and setCallback. It overrides onAdLoadFailed and onAdShowed, and preloadAd calls load. AdPresenter now reports through onAdFailed, onAdShown, onAdClosed and onAdShowFailed on the shared AdCallbackAdapter, and starts loading with loadAd. The old names are gone. The overrides here would be hard errors. So I move the dialog onto withForceLoad, withListener, onAdFailed, onAdShown and loadAd. That matches how TransitionPageAct, SaveSuccessDialog and the other pages now build their presenters, rather than keeping a private alias for the old names.

The handler bodies stay as they are. Closing still reports the scene. A failure still hides loading, closes the dialog and reports. Showing still hides loading and tracks the event. onAdFailed now also covers a timeout and users for whom ads are off, so the failure path must stay complete. The override between closed and shown also needs checking against the adapter's names. withForceLoad replaces showWhenLoaded, so I still need to look at the builder and confirm the ad really shows once it loads. A test should pin that down. It should also check that a failed load hides the loading indicator and closes the dialog, and that preloading still caches the ad.